The reader fragment reads intent extras using hard-coded string keys ("internal_intent" and "extra_result_locale") that are repeated in the activities that set them. A typo or rename on either side would silently break detection of internal launches or the language and engine choices without any compiler error. Keys should be defined once and shared. The engine result should also read clearly as an engine choice, not a locale.

Right now ReaderFragment checks `getIntent().hasExtra("internal_intent")` to decide whether back should start MainActivity and finish. In onActivityResult it reads `"extra_result_locale"` with a default of -1 for both REQUEST_CODE_LANGUAGE and REQUEST_CODE_ENGINES. Those literals must match whatever the launching code and the list activity put in. Nothing ties the two sides together, so drift would show up only at runtime: every launch would be treated as external, or the index would always be -1.

I'll read the keys from constants on their owners. That is BaseReaderActivity.EXTRA_INTERNAL_INTENT for the launch marker and SingleListActivity.EXTRA_RESULT_LOCALE for the list result. Those classes, and every place that puts these extras, need updating to use the same constants, and that still needs a look across the project. I'm keeping the existing key for the engine result rather than adding a separate one, since both lists return through the same path. The default stays -1. I only rename the local variable to engineIndex so setTts clearly receives an engine index. A test should check two things: an internal launch carrying the marker does not redirect to MainActivity, and language and engine results reach setLanguage and setTts with the chosen index.